When the macro panel check for a device is requested, the answer lists only the keys that already have an action. Every key on the panel should come back in key order, with unassigned keys reported as CLEAN, so screens that list or choose keys see the whole panel.

Today thinkerMacroPanelCheckReq on the remote in this road test hands back just one entry, key 2 with ALL_OFF, which is probably the only key the test setup assigns. Keys 1, 3 and 4 are missing rather than reported as empty. Anything that lists keys by position would then show a shortened list or pick the wrong key. The key-choice flow exercised in the main screen test, which taps a row in SetMacroKeyChooseAty, is likely one such place.

I want the answer to be filled out where it is built, so that each key from 1 up to the panel's key count appears. Stored keys keep their action and the rest get MacroPanelType.CLEAN. Padding in each caller instead would repeat the same logic and could drift. The edge cases are ordering by mSubId and getting the key count from the panel type; I still need to check how that count is found, since this remote probably has four keys. I also need to check that a stored entry is never overwritten by CLEAN. The test should pin the exact ordered list of subId and action pairs, not just that ALL_OFF is present.